The home search screen talks to its list adapters and its Rx chain through short, opaque method names such as `G0`, `p1`, `s`, `y1`, `y` and `l4`. Nobody reading the screen can tell that these clear footers, replace list data, add a footer, register an item click, finish a load-more or switch to the main thread. The screen should call these operations by the descriptive names the adapter and RxJava libraries publish. The history list, search results, empty hints and debounced query handling must behave exactly as they do today. Sibling screens are getting the same treatment.

The activity keeps two lists. The history list is backed by `historyAdapter`. The search results are backed by a `BaseQuickAdapter<Map<String, Any>, BaseViewHolder>` on `rv_search_list`. Everything the screen does to them goes through names I can't read. `refreshHistory` calls `G0()` and then posts `showEmptyHintIfNoData`, which calls `s(empty)` with an `EmptyLayout`. Showing history calls `p1(users)`. Item clicks on both adapters are wired with `y1 { adapter, view, position -> }`. The result handler filters out totals whose `num` is "0", then calls `p1(adjusted)` and `G0()`. `updateEmptyState` calls `loadMoreModule.y()` and then `s(...)` with either `emptyCommplete` or a fresh `EmptyLayout.create(3, ...)`. The query text flow goes through `l4(AndroidSchedulers.mainThread())`.

From the call sites and arguments I can tell what each of these does. `G0` clears footers before a footer is re-added. `p1` takes a list and replaces the data. `s` takes a view and adds it as a footer. `y1` takes a three-argument item-click lambda. `y` on the load-more module ends a load. `l4` takes a scheduler, the way `observeOn` does. So I map them onto the library's public names: `removeAllFooterView`, `setList`, `addFooterView`, `setOnItemClickListener`, `loadMoreComplete` and `observeOn`. The sibling activities get the same mapping, for example `addChildClickViewIds`, `setOnItemChildClickListener`, `setEmptyView`, `RxView.clicks`, `flatMap`, `doOnNext` and `merge`. Keeping the names consistent across screens matters more than any local choice here.

I could wrap these calls in small extension helpers with my own names, but that just adds a second vocabulary on top of the library's. Calling the library methods directly keeps the code searchable against the library's documentation. It also means any later upgrade of the adapter library surfaces real API mismatches instead of hiding them. I am deliberately not restructuring anything. The footer-based empty state, the posted `Runnable`s and the filter on `num` all stay as they are, so the only risk is a wrong mapping.

Ordering is the edge case I care about most. `removeAllFooterView` has to run before the posted callback adds a footer, or hints will stack on repeated searches. That holds in both `refreshHistory` and the result handler. `emptyCommplete` is a reused view, so it must be detached from its old parent before `addFooterView`. The existing `removeView` on its parent covers that, and I leave it alone. `loadMoreComplete` must still run first in `updateEmptyState`, before the data-size check. The call `x1(1000L, TimeUnit.MILLISECONDS)` on the text flowable is still unclear. I won't guess its meaning in this pass, and it needs a look later.

Other screens change alongside this one. The imports elsewhere are moving to `app.mvp.contract`, and every opaque call on `BaseQuickAdapter`, its modules and the Rx types needs the same treatment. I should grep for any remaining short-name calls on these types in the project, because a missed one won't stand out to a reader.

For tests, I want the history flow covered. After `refreshHistory`, the history list should show exactly one footer holding the "输入关键字搜索吧!" hint, and repeated refreshes should not add more. In the search flow, a result list where every `num` is "0" should leave the adapter empty with a type-3 `EmptyLayout` footer. A non-empty result should show `emptyCommplete` as the only footer. Tapping a history item should still dispatch on `HomeSearchBean.UserBean`, and tapping a result row should still dispatch on its `Map` payload. Query changes should still be delivered on the main thread.